The mall identifier on the login/change-password form is stored in a field named `mailId`, which reads as an email address. It should be named `mallId` everywhere it travels, so it matches `fillForm`'s `mallId` parameter and does not mislead anyone reading or extending the login flow.

`ChangePasswordView.EditUserConfig` carries the mall identifier as `mailId`, and `fillMallId` takes a parameter called `mailId`. `fillForm`, by contrast, already says `mallId`. In the presenter's `login`, the value goes into `LoginParams().mallId(...)` and into `saveCredentials` inside `doOnSubscribe`. `LoginActivity.onPause` reads `getConfig().mailId` and passes it to `saveCredentials`. Behaviour is correct today; only the name is wrong, and it points a reader toward email. I rename the data class property itself rather than adding an alias, because a second name would keep the confusion alive.

Because `EditUserConfig` is a data class, renaming the property also renames its generated accessor. Every reader has to move together: the presenter's `login`, `onPause` in `LoginActivity`, and probably any `setConfig`/`getConfig` implementations, which still need a look. The compiler will flag any I miss. Named-argument call sites such as `EditUserConfig(mailId = ...)` need checking too. The `fillMallId` parameter rename matters only to named-argument callers. No test is needed beyond a successful build. A login test could still check that the value typed as mall ID reaches `LoginParams.mallId` and `saveCredentials` unchanged.